The address list item binding refers to the data binding library through short, unclear names, such as a type `f_2`, a component type `f.n.e_2`, and methods `x`, `G`, `u`, `C`, `t`, `H`, `y`, `J`, `j`. It also sets its text through an opaque `f.n.j.b.b` call. This makes the class hard to read and maintain. It is probably out of line with the library the project builds against. The class should talk to the data binding library only through that library's real public types and methods. Its binding behaviour should not change: the same variable id, dirty bits and text shown.

Right now the address item binding subclasses `AddressItemBinding`. It wires up its views through calls whose names say nothing. The static `sIncludes` is typed as `ViewDataBinding.f_2`, and both constructors take an `f.n.e_2` component. The view array comes from `ViewDataBinding.x(...)` with size 4. The second constructor ends with `G(root)` and `u()`. The overrides are named `u`, `t`, `H`, `y` and `j`. `setAddress` calls `J(0, Address)` and `super.C()`. The name text is written through `f.n.j.b.b`. Judging by their bodies, these are the usual data binding hooks under unclear names. `u` resets `mDirtyFlags` to 0x4L and asks for a rebind. `t` reports pending flags. `H` routes variable id 80 to `setAddress`. `y` dispatches local field 0 to `onAddressChanged`. `j` snapshots the flags and sets the text when `(dirtyFlags & 0x7L) != 0`.

The problem is that nobody can match this class against the library's documented contract. Every override and helper needs its real androidx name. That means `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration` and `executeBindings`. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add thin wrapper methods under the readable names that forward to the short ones. That keeps two vocabularies alive, though, and leaves the overrides tied to unclear names. A straight rename to the library API is cleaner, and `@Override` then checks each signature for me.

This is a rename only, so the logic has to stay exactly the same. The size-4 array and the bindings[1] handling must not change, and neither must variable id 80 and slot 0 in `updateRegistration`. The 0x4L full-rebind value, the 0x1L bit in `setAddress` and the 0x7L check in `executeBindings` also stay as they are. `setAddress` should keep calling `super.requestRebind()`, not a possibly overridden version. The comment in `setAddress` names the dispatcher, so it must point at `onFieldChange()` now, or it will mislead. The argument order for the text adapter is still view then value.

Other binding classes in the project use the same short names, for example the week, cabin toolbar and agent detail item bindings. They need the same treatment in the same change, because the base class can only expose one set of names. I still need to check that `AddressItemBinding` and the other generated base classes pass the component type through under the androidx name. The build's data binding dependency must also actually provide these members.

A test should build the binding over a real inflated item layout. It then sets an `AddressBean` through `setVariable(80, ...)` and checks that the call returns true. After `executeBindings`, the text view should show the bean's name. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after binding runs. Finally, a property change on the bean should reach `onFieldChange` slot 0 and trigger a rebind.